The folder picker's tap handler is hard to follow because of its local names. The row indices are called `istar` and `iend`, the computed parent folder is `befor`, the slash index is the misspelled `iLastSalsh`, and the listener parameters are `arg0` and `arg1`. Anyone reading it has to rely on comments to learn which row selects only the folder and which selects it with its subfolders. I want the names to say what they hold, so the handler can be read and maintained on its own. Selection behaviour, the stored preferences and the toasts must stay exactly as they are.

Today `onItemClick` reads the "listadd" preference. When it is "2", there is no ".." row and rows 0 and 1 are the folder-selection rows. Otherwise rows 1 and 2 are. The code stores those rows in `istar` and `iend`, compares `id` against them, and returns the file through `setResult` before writing "SelectFolder", "SelectFolderBefore" and the subfolder choice. Any other tap counts as picking a file. That branch cuts the last "/" and everything after it from the path into `befor` and saves it as "SelectFolderBefore", with "AllSubFolder" set to "false".

Nothing here is wrong at runtime. The trouble is that the names carry no meaning. `istar` and `iend` read like the start and end of a range, but they are really two separate choices: the row for this folder only and the row for the folder with its subfolders. So I'll call them `folderRow` and `subfoldersRow`. `befor` holds the file's parent path, so it becomes `parentPath`. `iLastSalsh` becomes `lastSlash`. The placeholder listener parameters `arg0` and `arg1` become `parent` and `view`, which are the usual names for `AdapterView.OnItemClickListener`. The comment that maps the rows to AllSubFolder "false"/"true" needs to use the new names so it still matches the code.

I considered pulling the row calculation into a helper or switching to constants. I'm keeping it to renames on purpose. The preference-driven offset and the comparisons against `id` stay character-for-character the same apart from the identifiers, so a reviewer can check it quickly. Other parts of the same cleanup, in the scan task and the list adapter, swap magic numbers for named constants and rename locals. This file just needs the same kind of treatment. I'm not touching any logic.

I need to check every use of each renamed variable in the method: the declarations, both arms of the "listadd" branch, the outer `if`, the inner `if`/`else if`, the slash search, the substring, and the `putString` call. Missing one would break the build rather than behaviour. That is easy to spot, but it means I should compile before finishing. `parent` must not shadow anything the method reads later. The method refers to `adapter`, `prefs`, `timer` and `Forder.this`, none of which is called `parent` or `view`, so the new parameter names are safe to use.

Since behaviour must not change, a test should cover the existing cases. With "listadd" set to "2", tapping row 0 should store the folder path and AllSubFolder "false", and tapping row 1 should store "true". With the default "3", the same should hold for rows 1 and 2. Tapping a file such as "/sdcard/Music/a.mp3" should store "/sdcard/Music" as "SelectFolderBefore", and a path with no slash should be stored whole.